The listening-passage model still uses field names copied from database columns: mp3, mp3Time, content, contentOrg, contentTrl. They say little about what each field holds, and other listening models are moving to descriptive names. Passage fields should be renamed to match, for consistency and readability.

ListeningPassage in ListeningPassageRepository holds pid, mp3, mp3Time, content, contentOrg, contentTrl and keyword. The loader fills them by cursor position, columns 0 through 6, and stores each item in passagesById keyed by pid. The names copy the raw columns. "Org" and "Trl" in particular are unclear, and the question repositories are switching to audioFile and timeRange, with ListeningQuestionRepository also using transcript and translation. I rename mp3 to audioFile, mp3Time to timeRange, content to summary, contentOrg to transcript and contentTrl to translation. pid and keyword stay as they are.

I could add getters or keep the old fields as aliases. A plain rename keeps the public-field style and avoids two names for the same value. The column indices and their order stay the same, so loading behaves as before. Every reader of these fields, probably in activities or adapters, has to be updated. The compiler will flag any I miss. A test should check that each cursor column still lands in the matching renamed field, especially transcript at index 4 and translation at index 5.